Upgrading the favorites database is meant to mark every favorite with no type as 'BUS', but the update matches no rows, so old favorites keep an empty type. Reading favorites also leaves database cursors open, which leaks resources. Both should be fixed.

The upgrade statement sets KEY_FAVORITE_TYPE to 'BUS' where the column "= NULL". In SQL, any comparison with NULL yields NULL rather than true, so that WHERE clause never matches and no favorites saved before the type column existed get their default. Writing "IS NULL" is the right null test. A test should build a database with favorites whose type is NULL, run the upgrade, and check that each one now reads 'BUS'. Rows that already have a type must stay as they are.

Separately, the three methods that read favorites (the single lookups and the one that loops over all rows with moveToNext) query a Cursor, copy fields into Favorite objects, and call closeDB() without ever closing the cursor. I'll close the cursor just before closeDB() in each one. This also covers the path where the favorite is set to null. Other query methods in the file probably need the same check.